The binding classes in app.databinding2, ResultsListBinding among them, extend a base class called e_2. That name is unclear and does not match the standard data binding API. They should extend androidx.databinding.ViewDataBinding and call its constructor with the argument order it expects.

ResultsListBinding currently imports androidx.databinding.e_2 and extends it. Its constructor calls super(3, view, comp), with the count first, the root view second and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. Swapping only the superclass would therefore break the super call, so I reorder it to super(comp, view, 3) and keep the value 3 the same. Keeping a local alias or adapter around e_2 would only hide the mismatch. Using the real base class means every generated-style binding shares one type.

The same swap applies to every sibling binding: PlainBinding, ItemButtonBinding, DividerBinding, ViewPagerBinding5 and the rest. Most pass 0 and ViewPagerBinding5 passes 1. Some, such as SingleTextBinding and ImageTextBinding2, take the component as their last parameter, so I have to map by name and not by position. A compile check across the package should confirm that no e_2 references remain. A test should check that ResultsListBinding still stores counter, filter and resultsList from its constructor arguments.